The program guide's view lookups in OptionButtonFinder and its sibling finders use identifiers from a local IdRes holder and not the app's generated resource ids. The guide's jump option, date, time indicator, grid and shimmer views should resolve against the app's real layout ids, so the screens bind to the right views.

OptionButtonFinder is a Function0 that switches on a case value. In case 0 it finds the programguide_jump_option view in the fragment's root view and casts it to OptionButton. By default it returns the shimmer_detail_metadata view. Both ids currently come from IdRes, which is probably not tied to the package's generated R class. If those ints differ from the ids the inflated layout uses, findViewById returns null. The cast lets that null through, and the failure only shows up later. The fix I see is to import com.alrelio.raltetro.R and use R.id for both lookups. I would rather do that than keep IdRes in sync by hand, because the generated ids always match the layouts.

The same swap is needed in HeaderViewFinder, FrameViewFinder, GuideViewFinder and DialogClickListener. DialogClickListener also casts list items to ProgramGuideFragment.TimeOption in place of ProgramItem. Whether IdRes is still used anywhere after this needs a look. A test should inflate the guide layout and assert that each finder returns a non-null view of the expected type.